The fragment subcomponents that live under the wrapper activity set each fragment's child injector by assigning the androidInjector property directly. We want them to set it through dagger-android's own DaggerFragment injection path, so all of these subcomponents wire the injector the same way.

Right now, inside the inject method of the Express Pay debit card creation fragment's subcomponent, the fragment's androidInjector is set by plain assignment. The value is the wrapper activity subcomponent's `dispatchingAndroidInjectorOfObject$2`(). That assignment only works if the property can be written from here. It also skips the members injector that dagger-android provides for DaggerFragment. The same pattern repeats across the sibling subcomponents: DevTools, FileViewers, Permissions, UiComponents, the other Express Pay fragments, and Avatars. Avatars is slightly different because it calls dispatchingAndroidInjectorOfObject() without the $2 suffix. I'll switch it to the $2 variant so every host takes the same source, though why the two names differ is unclear.

In each of these I'll call DaggerFragment_MembersInjector.injectAndroidInjector with the instance and the same dispatching injector, and add the import. The rest of each inject method stays as it is, including building the view model map and setting the other fields. A test should check that, after injection, the fragment's injector is the wrapper activity's dispatching injector.